The "logged in elsewhere" signal sent to the main screen's exit handler is the bare number 4000, repeated by hand in several places. Every sender should refer to the main screen's own named value for this message, so the senders and the handler cannot drift apart.

In EntityHeader.success, a reply whose status is REPEAT goes to Activity_Main_new.exit with what set to the literal 4000, and the doc comment repeats that number. The same literal appears in Entity_Login.logout, Activity_Message and both REPEAT branches of Fragment_Contact. If the main screen's handler ever switches on a different value, these copies break silently. I am pointing all of them at Activity_Main_new.EXITLOGIN. I am not adding a separate constant in EntityHeader, because the receiving handler lives in the main activity and should own the code it recognises.

EXITLOGIN needs to exist on Activity_Main_new with the value 4000, probably already used by its exit handler. I still need to check that. The null check on exit and the json payload stay the same. A test should confirm that a REPEAT reply reaches the handler with what equal to EXITLOGIN and the original JSONObject as obj.